The result dialog and the result parser put explicit casts on values from CollectionsKt.getOrNull, even though the lists are already typed. These casts add clutter and hide where the element type comes from. They should go, with behaviour left exactly as it is.

In CheckingResultDialog, the high-quality and middle-quality cards take their entries from current.getVideoList() through CollectionsKt.getOrNull at index 0 and index 1. The code then casts each result to VideoData. The list is declared as List<VideoData>, so getOrNull already returns VideoData, or null when the index is out of range. The cast does nothing at runtime. It only implies that the element type is in doubt. CheckingResultParser does the same thing: it casts the first image to String when it picks the cover.

I will drop the casts and keep everything else unchanged, including the null checks that decide whether each card becomes VISIBLE. A short list still gives null, and that card stays hidden. There is nothing new to test, but existing coverage should still pass for a list with one video and for the cover fallback to videoCover. Other getOrNull call sites in the project probably carry the same redundant casts and are worth a look.